This binding class still sets its two bank text views through the androidx data-binding text adapter, while the sibling binding classes are moving to the app's own text-setting helper. It should use the same helper, so text is applied one consistent way across the app's bindings.

When `textFlags` is non-zero, the binding pushes two strings into `bankName` and `bankAccountNo` through the androidx `TextViewBindingAdapter.setText`. The other bindings in this package, such as the select-bank row, the money-added result and the state row, are being switched to the app-level adapter in `app.adapters`. If this class keeps the framework call, it joins the cash-in cash-out binding's `statusText` call as the only framework calls left, and any behaviour the app adapter adds or normalises would not reach these two views. So I swap the import and the two call sites, and I leave the guard and the tick drawable logic as they are. The argument pairing also stays as is: `bankName` receives `accountNoText` and `bankAccountNo` receives `bankNameText`. Whether that pairing is intended deserves its own look, not a silent change here.

Before relying on it, I still need to confirm that the app adapter takes a `TextView` and a `CharSequence` with the same semantics for null and for unchanged text. A test should bind a `BankAccountResponse`, set the dirty flags, and check that both views show the expected strings. It should also check that a null value clears the text without throwing.